The boss bar helper creates its bar by passing an explicitly empty flag array to Bukkit.createBossBar. That adds a needless import and clutter. The call should read cleanly, as part of a wider tidy-up of redundant code in the plugin, with no change in how the bar looks or behaves.

When a player has no bar yet, BossBarUtils calls Bukkit.createBossBar with the colored title, color, style and an empty BarFlag array. The flags parameter is varargs, so an empty array is the same as passing no flags at all. The explicit array and the BarFlag import exist only for it. I'll drop the array and the import. I won't keep a shared empty constant, because that would only keep the same noise.

The behaviour stays the same. The bar is still created once, added to the player, and stored in playerBars by UUID. Later calls still update it in place. This fits the other small cleanups going on: diamond operators, two redundant casts, extra parentheses, and a manual rank counter. A test only needs to confirm that a first call creates one bar with the title, color and style, and that no flags are set on it.